When a forward is sent to a mix of targets that includes at least one app (type 10) along with ordinary chat targets such as friends or groups, only the app targets receive the messages and the other recipients are silently dropped. Every selected target should receive the forward, whatever mix of types is chosen.

In the share callback, when `manager.containsAppTarget(targets)` is true, the code walks `targets.keySet()` and handles only the type-10 entries, fetching each app and sending to it asynchronously with a failure toast per app. Only the else branch calls `manager.forwardMessages`. So any non-app target selected alongside an app is ignored. The existing comment even states that only type-10 entries are handled there, which describes the gap.

I want to keep the app loop as it is and, after it, forward the rest through the same `forwardMessages` call that the else branch uses, passing `list` and the input text. To get the rest I copy `targets` into a new `HashMap` and remove key 10. A copy, because I'm not sure whether `targets` is shared with the dialog or the manager, and mutating it could have side effects. If the copy is empty, meaning only apps were chosen, I skip the call so nothing extra is forwarded. The comment needs updating to say the other targets are forwarded too. A test should check that a mixed selection reaches both the app and the chat recipients, and that an app-only selection never calls `forwardMessages`.